The message user-type list item's root container is moving from a LinearLayout to a FrameLayout. The binding class still declares and casts its root as a LinearLayout, so inflating the item would crash with a ClassCastException. The binding must match the new root type so the item inflates and binds normally.

Right now ItemMessageUserTypeLayoutBindingImpl keeps mboundView0 as an android.widget.LinearLayout. In the constructor it casts bindings[0] to that type, then clears the view's tag. Once the layout's root becomes a FrameLayout, that cast will fail at runtime whenever the item is inflated. The fix is to change the field type and the cast to android.widget.FrameLayout. Everything else in the binding stays as it is: the child casts (bindings[9] as TextView, bindings[10] as MapBorderTextViewButton), the setTag(null) calls on llCallPhone and llCallWeixin, and the array size of 11.

A FrameLayout does not arrange its children the way a LinearLayout does, so the children probably sit inside an inner container now. I should check the XML to make sure the ids still land on the same slots. A root swap to FrameLayout, from ConstraintLayout, is happening in other bindings, such as CallDialogWithName and DialogLandMigrateAction, so I'm keeping this one consistent with those. A test should inflate the item through the binding and confirm that getRoot() is a FrameLayout and that no ClassCastException is thrown.